Chat message timestamps parsed from the server's UTC date string are handled as raw epoch longs before being formatted for display. The relative "pretty" created time shown on chat messages should come from a proper date value, so formatting is consistent and less error-prone.

In ChatFragment, when a chat message response has a non-blank getDateCreatedUtc, I call GenUtils.convertUtc2ToEpoch and pass the result to GenUtils.getPrettyTime to build createdTime. Today that conversion hands back a long. The helper signatures in GenUtils are changing so the conversion returns a java.util.Date and getPrettyTime accepts one. This call site has to follow, so the local becomes a Date and I import java.util.Date. The variable name epoch is now slightly misleading, but I keep it to limit churn.

The ParseException catch and the empty-or-whitespace guard stay as they are, so blank or malformed dates still fall back the same way. Other callers of these GenUtils helpers probably need the same type update and still need a look. A test should pin down that a known UTC string yields the expected Date and pretty time, and that a malformed string still raises ParseException.